Unit tests for ElveRioViewModel cannot drive or check the blocked-cards button logic. The cached transaction list, the config dependency and the state-update routine are all private, so a test cannot seed a list or call the update directly. Tests need to reach them.

Today ElveRioViewModel keeps configActions, transactionList and updateBlockedCardsState private. updateBlockedCardsState reads configActions.isFeatureEnabled(). Per its comment, the button shows only when the feature is on and the cached list has at least one transaction, and it stays hidden while transactionList is null. To test those branches I have to control transactionList and call the update myself. Reaching it only through init and the interactor would mean mocking the whole load flow just to hit the null and empty cases. So I drop private on those three members. The class is already internal, so this only opens them within the module. Other view models are getting the same treatment, some with an explicit internal modifier. Here the default visibility does the job.

Tests should pin down the cases the comment describes. With the feature off, the button stays hidden. With the feature on and a null list, it stays hidden. With the feature on and a list holding at least one transaction, it shows. I would also cover the empty list, since the comment's "at least one" points to it. I would check anything else that now reads these members before relying on them.